The house detail binding refers to views and a string resource by raw numeric integers instead of by their resource names. It maps slots 11 to 15 to view ids and fetches the area suffix string this way. If resources are added, removed or reordered, those numbers stop pointing at the intended views and string, and the screen binds wrongly or crashes. The binding should look up these resources by their generated names, so it stays correct whatever ids the build assigns.

Right now the static block of HouseDetailBinding3 fills sViewsWithIds with five literal integers mapped to slots 11 through 15. In the house-source rebind path, the area text gets a suffix from areaView.getResources().getString with another literal. Nothing ties those integers to a layout id or string, so the mapping is fragile and can't be read. The same literals turn up elsewhere: 2131296643 appears in several other bindings that now use R.id.customTitleBar. So I'm replacing the whole set at once. I'll use R.id.customTitleBar, bannerImages, housePrice, elevator and description_webview for the view slots, and R.string.square_meter for the suffix. I'll keep each slot number exactly as it is, because the constructor's casts depend on those positions. For the id-to-name pairing I'll follow the sibling bindings where they overlap, and check the remaining pairs against the layout.

The file doesn't import the R class yet, so it needs org.brarivio.happyvalley.R. That package is the one the other bindings import. The change does nothing to the string concatenation or the wanting-value logic. The related binding classes and CustomLoading get the same treatment, which covers the rmb and loading strings, the dialog layout and the dialog style. A test should inflate the detail layout through this binding and check two things. Each of slots 11 to 15 should resolve to its named view, and the area text should end with the square_meter string.